Configured tasks that are not triggered and not manual currently all go to the one shared repeating alarm, so when several such tasks are configured, scheduling one replaces the alarm of another and only the last keeps its time. Each configured task should keep an alarm of its own and run when it fires. Also, configured tasks are scheduled even when the user has not given consent for data collection. They should only be scheduled with consent, while the user's own manual test still works without it.

Today `schedulerFor` sends a task with execute triggers to `exactScheduler`, a manual task to `jobScheduler` when one exists, and everything else to `scheduler`, the shared long-running alarm. The class comment calls that alarm the repeating alarm. So two periodic configured tasks scheduled one after another share it, and the second's schedule overwrites the first's. Those tasks need what triggered tasks already get: `exactScheduler`, which keys an alarm per task name. I'll change the routing so any task with triggers, or any task that is not manual, goes to `exactScheduler`. A manual task goes to `jobScheduler` if present, else `scheduler`. Manual runs keep the single alarm on older platforms, because only one manual run is ever pending at a time.

For consent, I'll take an optional `BooleanSettingRepository` and gate `scheduleTask` on it. A null repository counts as consent, so existing callers behave as before. `schedulePreconfiguredTasks` currently calls `schedulerFor(it).scheduleTask` directly, which would skip the gate. It must go through `scheduleTask` instead. The task list is still stored and old tasks are still unscheduled without consent, so the task repository keeps serving the manual test. The screen's manual test starts the task by name rather than through this scheduler, which is probably why it still runs without consent. I should check that.

Wiring the consent setting into the module that builds `ConfiguredTaskScheduler` also has to be done. Tests must pin down three things. First, two configured tasks with different delays each fire their own alarm, and the second doesn't replace the first. Second, the alarm tests set consent first. Third, the manual speed test still completes without consent.